In UrbiPay, getSubscriptionsPayment uses unclear local names (obj, gxon, t), and the state machine's order call takes a parameter named state1. These names make the code harder to read and review. They should get clear, descriptive names, with no change in behaviour.

Right now getSubscriptionsPayment reads the encrypted value stored under SUBSCRIPTIONSKEY. If that value is not null or empty and a Gson instance is available from UrbiAppWrapper.entryPoint(), it parses the value as a List<Subscription>. In every other case it returns null. The logic is fine, but the locals are named obj, gxon and t, which say nothing about what they hold. I'm renaming them to subscriptions, gson and type. I'm leaving the null-versus-empty contract alone, because the existing comment documents it and callers probably depend on it. The trailing semicolon on the return is also left as it is, since this is a rename only.

In UrbiPayStateMachine the state parameter is called state1, and the name is used both in the payment-mode and discount-code lookups and in the onErrorReturn mapping. I'll rename every use to state. Before doing that I need to check that no other state is in scope there that the new name would shadow, and that no caller passes the argument by name. No test should change outcome. Existing tests that decode stored subscriptions, and tests that map errors from the current state, should still pass.